The fragment's view injector looks up each clickable view through a Finder method called `a`. Nobody reading the binding code can tell what that call does, or whether a missing view is allowed. The rest of the injectors in the app use the same unclear call. I want every lookup to go through the Finder's clearly named required-view lookup instead. The click wiring must stay exactly as it is, including the unusual mapping of authority ids to handlers. That makes the binding code readable and consistent with the Finder's API.

In `FindFragment$$ViewInjector.inject` each lookup is a call to `finder.a(source, id, description)`. The result is cast to `View` and given a `DebouncingOnClickListener` that calls a method on `target`: `onSignUpClick`, `onSearchClick`, `onExpertClick`, `onBaseClick`, `onBusinessClick` and `onPartnerClick`. The name `a` is unclear. It says nothing about whether the lookup tolerates a missing view. The description strings such as "method 'onSignUpClick'" suggest it reports a failure naming the binding, but that is an inference. The fix is to call `findRequiredView` with the same three arguments, which makes the intent plain.

I am keeping everything else in each call the same: the source, the id and the description string. I am not reworking the listeners. The comment about the authority ids is important. `authority_04` opens experts, and 01, 02 and 03 map to base, business and partner. That out-of-order mapping has to survive untouched, because a careless cleanup could easily "fix" it. I am also not switching to an optional lookup. These views are all required by the layout, and a silent null would just defer the failure to the `setOnClickListener` call.

The same `finder.a` pattern appears in the other injectors: SearchView, VideoCategoryModule, ArticleListModule, WelcomeActivity, MainActivity, AboutActivity, FindModelActivity, ImageAdapter's ViewHolder, and the list modules. They all need the same rename so no caller is left on the old name. I still need to check the Finder itself to confirm that `findRequiredView` exists there with the same signature and behaviour, and whether anything else references `a`. A test should inflate the fragment's layout and check two things. First, a click on each of the six views reaches its intended handler, with special attention to the authority mapping. Second, a layout missing one of these ids fails at injection with a message that includes the description string.